Two endpoint paths in the service configuration are malformed. Ending an appointment builds a URL with a doubled slash before the appointment ID, and the pharmacy category product search path carries a trailing space. Depending on how the server and HTTP client handle these, the requests can fail to route or fail outright. Both paths should produce clean URLs so that ending appointments and browsing pharmacy products by category work reliably.

The `ServiceConfig` interface holds relative endpoint paths as string constants. `API_END_APPOINTMENT` is "appointments//{appointmentID}/end". The empty segment between the two slashes means the path sent to the server is not "appointments/<id>/end". Some servers collapse the slashes and some do not, so this call may hit a 404 or a different route. `API_GET_PHARMACY_CATEGORY_PRODUCTS` ends in a space after "search-by-category". The client would either encode that space into the path or reject it, and either way the request would not match the server route. Both are typos in the literals themselves. Every caller goes through these constants, so correcting the strings fixes all uses at once and no call site has to be touched.

I am fixing only these two values. A normalizing interceptor that trims or collapses paths would hide the same kind of mistake elsewhere. It would also change behaviour for endpoints that already work. Any other call sites that build these paths by hand still need a look. A useful test would assert that no constant in the interface contains "//", leading or trailing whitespace, or any embedded space. It would also check that the end-appointment URL resolves to a single-slash path with the ID substituted in.